The in-app module currently creates its own main-thread handlers: CoreUtils keeps a private one, and the dismiss manager needs one to schedule auto-dismiss. Main-thread work from the core helpers and the in-app views should all go through the one shared handler, so it stays consistent and can be controlled in one place.

Right now CoreUtils.runOnMainThread runs the block directly when Looper.myLooper() is the main looper. Otherwise it posts the block to a private mainHandler, which is lazily built from Looper.getMainLooper(). The in-app dismiss manager is gaining addCampaignView, which posts a delayed auto-dismiss runnable, and that code uses MainThreadHandler.handler from nf. If CoreUtils keeps its own Handler, the project ends up with two separate main-thread handlers. Callbacks posted through one could never be seen or cancelled through the other. I'll drop the private lazy handler and the android.os.Handler import, and post to MainThreadHandler.handler instead. The Looper import stays because the direct-run check still uses it.

The behaviour on the main thread does not change, since the block still runs at once. Off the main thread, it now posts through the shared handler. I still need to check that MainThreadHandler.handler is bound to the main looper; if it isn't, runOnMainThread would quietly run blocks on the wrong thread. A test should run runOnMainThread from a background thread and assert that the block executes on the main looper. It should also confirm that a call made on the main thread runs synchronously.